Picking a file for upload in the drive list (request code 305) still goes through the old UriUtils path lookup from the edu base utilities. The drive module should resolve the picked content URI to an uploadable local file path through the project's shared common utilities, so it stops depending on that helper.

Today, when the picker returns for requestCode 305, DriveListFragment takes data.getData(), and if the URI is non-null it calls UriUtils.getPath(getContext(), uri). It then hands the resulting string to driveListViewModel.uploadFile. UriUtils is the only reason com.syrorix.edu.base.util is imported here. Other drive classes are moving to newer shared APIs at the same time, such as ViewModelInitializer and the renamed upload setters, so this call should also move to the common helper. I'll switch it to CommonUtils.getFileFromUri(getContext(), uri) and drop the UriUtils import.

I don't know how getFileFromUri behaves for content:// URIs, or whether it can return null. That still needs a look, because uploadFile receives the path without a check and AliOSSClient builds a file from it. A test should pin down that a picked document URI produces a readable path and a non-zero total size.